The coffee-entry on/off flag is named differently from what the recommend screen and its cache need, so the fetched result and the cached snapshot no longer line up with the code that reads them. The screen should read, cache and restore the flag under the new name, with unchanged behavior.

Today RecommendQueryViewModel reads result?.isEnabled when login is ready and the user is not logged in. Otherwise it forces coffee off. It writes a CoffeeEntryCache.Snapshot with isEnabled only when the result is non-null and the user is still not logged in. restoreSnapshot copies snapshot.isEnabled into coffeeEnabled. The flag is being renamed on both the fetched result type and the Snapshot, so these reads and the named constructor argument have to follow. Nearby code is being cleaned up in the same spirit, for example HomepageMomentSwitch.isEnabled becoming a property read. Keeping an isEnabled alias would only spread two names for one value, so I rename every use instead.

The logic stays as it is. A null result still keeps the previous state, and the logged-in or not-ready case still yields false. One thing I still need to check is whether Snapshot is persisted by field name. If it is, snapshots written under the old name might not restore and may need a fallback. Tests should pin down that a fetched result's flag reaches coffeeEnabled, that the cached snapshot round-trips through restoreSnapshot, and that the login rule still forces false.